The ringtone screen's activity is getting shorter, more general field names: its list adapter is becoming `adapter` and its last-selected row view is becoming `lastView`. The ringtone button listener still refers to the old adapter name. It has to follow the new name so the project builds and list refreshes keep working.

After each button action, the button listener refreshes the list through `activity.ringtoneAdapter.notifyDataSetChanged()`. That happens after inserting a tone, after removing one and moving `selectedPosition` back, after clearing the list (which sets `selectedPosition` to -1), and after appending random tones. The activity field is being renamed to `adapter`. The item-click listener and the select listener also reach the adapter through the activity and change along with this, and the item-click listener is also switching `secondView` to `lastView`. Every reference has to move at once, or the project will not compile.

This is a pure rename. None of the selection bookkeeping changes: the increments and decrements of `selectedPosition`, the -1 sentinel, and the `RingtoneList.size() - 1` assignment all stay as they are. I should still search the rest of the project for any leftover `ringtoneAdapter` or `secondView` uses. A test only needs to show that each button action still refreshes the list through the renamed adapter and leaves `selectedPosition` exactly where it was before.